On the payment dialog, when Bluetooth is off, the button that starts the flow asks for Bluetooth to be turned on but then does nothing. The coupon screen never loads, and the user has to press the button again once Bluetooth is up. The dialog should go on by itself once Bluetooth reports it is on, and should do nothing extra if Bluetooth fails to turn on or is switched off. Also, a QR code that cannot be read shows an error toast but leaves the dialog open and unusable. In that case the dialog should close.

Right now the flow calls bluetoothAdapter.enable() and then checks isEnabled() straight away. enable() only starts the switch-on, so on a cold adapter isEnabled() is almost always still false. The method returns, and nothing waits for the adapter to finish. That is why the first press seems dead. Separately, the constructor calls dismiss() when parsing the QR string into QrCodeData throws. That happens before the dialog is shown, so it has no effect, and the dialog opens with qrCodeData null. I'll make this flow dismiss when qrCodeData is null, before it touches Bluetooth. I'll also correct the constructor comment so it no longer claims the dialog is dismissed there.

To get a load once Bluetooth is on, I'll listen for BluetoothAdapter.ACTION_STATE_CHANGED with a receiver on the dialog's context. I prefer this to polling isEnabled(), which needs a timer and a timeout of its own. The system enable-request intent would need an activity result this dialog doesn't have. I register the receiver before calling enable(), so a quick STATE_ON can't slip through unseen. Then, if enable() returns false or the adapter is already enabled by the time it returns, I unregister at once. In the already-enabled case the code simply carries on and loads in the same call. On STATE_ON the receiver unregisters itself and calls enableBluetoothAndLoad() again, but only if isShowing(). If the user closed the dialog in the meantime, nothing is inflated. On STATE_OFF it unregisters and gives up.

A test should check several things. With the adapter off, the dialog loads once a STATE_ON broadcast arrives, without a second press. A STATE_OFF broadcast leaves the dialog unchanged and the receiver unregistered. If enable() returns false, the receiver is unregistered and nothing loads. If the dialog is dismissed before STATE_ON, no layout is inflated. An unparsable QR string closes the dialog when the button is pressed.